The billing module no longer builds, and the pieces around the billing manager disagree with each other. The query callbacks call into the manager through names and access levels it does not offer. The app hands the manager an object under a property name it no longer uses. The premium flag is reached through a wrapper that has gone away. Product ids are read from the wrong field of the store's product details. I want the module compiling again, with the manager, its callbacks and the app agreeing, so that the product list and premium state work end to end.

Today BillingManager reads and writes the premium flag through BillingPref.instance.isPremium in every spot that touches it. Those spots are the purchase-update handler, the "already owned" branch, handleQueryPurchases and the already-acknowledged path of acknowledgePurchase. It logs acknowledge results through client.f.D. When product details come back, it looks up skuProductMap with product.d and stores the same field as skuId. Several helpers are private: handleQueryPurchases, dedupeProducts, getInAppProducts and getSubscriptionProducts.

The callback class is where the mismatch shows. BillingCallback's purchase-query override passes its result straight to manager.handleQueryPurchases, and that cannot compile while the function is private. Its product-details branches call manager.secondaryProducts() and manager.primaryProducts(), but the manager exposes its lists as getInAppProducts and getSubscriptionProducts. Type 2 feeds the in-app list and the other type feeds the subscription list. I am rewiring the callback to those names and tightening its override signatures to MutableList<o_2> and MutableList<Purchase>?. I am also dropping private from the helpers it and other code in the package need, including dedupeProducts. The rename is simpler than adding alias functions that just forward to the same lists.

The premium flag is now reached directly on BillingPref, so each BillingPref.instance.isPremium becomes BillingPref.isPremium. BillingPref itself probably needs a look to confirm it is an object. The acknowledge listener in androidx.room.b_2 sets the same flag on a zero result, so it agrees with the manager. The client's logger method is record, not D, so both acknowledge logging calls switch over. E_2.N builds the event those calls pass in. For the product details, I believe the id accessor on the details object is c. Keying skuProductMap with d would leave index null, and no product would ever be added. That needs checking against the details class before I rely on it.

On the app side, BaseApp now assigns itself to billingManager.catalog rather than listener. It supplies the ordered product list: three subscriptions and one lifetime in-app item. getInAppProducts and getSubscriptionProducts filter that list by productType, and dedupeProducts sorts by skuMap and keeps one entry per skuId. Some edge cases need care. A null catalog has to yield empty lists, which the existing ?: emptyList() handles. A query that returns ids missing from the map must simply be skipped, which the index?.let already does. c_2.V does the pairing for the callback and returns only the pairs its lambda accepts.

A test should pin down a few things. A product-details response is matched by id and lands in productState once per SKU, in catalog order. handleQueryPurchases with a non-zero result leaves the flag alone. With result zero, the flag is set only when some purchase is not pending, and the emitted value matches it. A type-2 callback draws from the in-app list and any other type from the subscription list. The first check of all is that the module compiles.